Item clicks in the leanback rows screens are handled by a listener that implements an unclearly named interface `r0_2` with a two-argument method `a`. It should plug directly into the standard leanback click callback, so that the row fragments can register it like any ordinary click listener.

Right now ItemClickListener implements `r0_2` and overrides `a(item, row)`. It dispatches on `kind`: 0 casts the fragment to MainRowsFragment, and other values cast to SettingsRowsFragment or LanguageConfigFragment, as the class comment says. A wrong fragment type throws ClassCastException. That branching logic is fine and stays as it is. The problem is the contract. The interface name says nothing, and the method does not have the shape of leanback's OnItemViewClickedListener, so callers cannot register it in the usual way.

I'm switching it to implement OnItemViewClickedListener and override `onItemClicked` with the presenter view holder, item, row view holder and Row parameters. The body keeps using only `item` and `row`. Nullability needs care, because the new signature declares `row` as a nullable Row. The places that construct this listener and pass it on, probably the row fragments' setOnItemViewClickedListener calls, also still need a look, along with any remaining references to `r0_2`. A test should click an item for each `kind` value and check that the right fragment handler runs.